The section comments in the messages example's main method open with labels like "L1:" through "L5:". These labels belong to some outside numbering scheme and mean nothing to a reader who has only the source. The printed section headers ("== L1 loggers" and so on) already tell the sections apart at run time. The comments should just describe what each block does, without the prefix. The aim is an example that reads cleanly on its own, in line with the same tidy-up in the other example hosts.

Right now each block in main starts with a comment that has an "L1:" to "L5:" prefix in front of a plain description: loggers logging by id, formatters returning text, the backends named in netui-logging.properties, the client-classifier polling, and community URIs. The prefix adds nothing the comment doesn't already say. It points to a numbering a reader can't look up. The sibling example hosts are getting the same cleanup. The agent host loses its "A1 and A2:" style comment tags, and the descriptor example's header drops "(D1)" through "(D4)". So I want this file to match.

I'll only touch the comments. I drop the "Ln:" prefix and capitalise the first word of what remains, so each still reads as a sentence. The System.out.println headers such as "== L1 loggers" stay as they are. They are runtime output, not commentary, and changing them would change what the program prints. The agent host keeps its "== A1 …" printed lines in the same way. I considered stripping the labels from the output too for consistency. But that changes behaviour for anyone comparing output, and that's outside this cleanup.

Nothing else in the file needs to change. No identifiers, strings or logic depend on the comment text. There's nothing meaningful to test beyond the example still compiling and printing the same output as before. I'll check that each of the five comments reads naturally once its prefix is gone, for example "Through the backends named in netui-logging.properties" as a fragment heading its block.